The top-up repository module takes its IO scope as a parameter of an oddly named type, `fj.z_2`. Its intent is unclear and it doesn't match the coroutine scope used elsewhere. The provider should take the standard kotlinx coroutine scope, so the dependency is readable and wires up consistently with other modules.

TopUpRepositoryModule builds a TopUpRepository2 from a context, DbHelper, ZenroTecInterface2, ServerConfigConnector2, AppConfig and an `ioScope`. That scope is typed as `z_2` from package `fj`. The name is unclear and says nothing about what the type is. It is passed straight through to TopUpRepository2 as the last argument, so it is plainly meant to be the coroutine scope for IO work. ChatModule is also being moved onto `kotlinx.coroutines.CoroutineScope`, so I'll use that type here too rather than keep a project-local alias. That way a single scope binding can satisfy both providers.

The only change is the import and the parameter type, and the body stays the same. TopUpRepository2's constructor still needs a look: if it still declares the `fj` type, it must change in step or this won't compile. Whatever supplies `ioScope` in the graph also needs to provide a kotlinx CoroutineScope. A test should check that the module builds a TopUpRepository2 when given an ordinary CoroutineScope.